Three places in the task description screen check the result of an FFmpeg run by comparing it against a bare 0. That magic number hides what success means, and each site repeats it. The checks should instead use the FFmpeg library's own named success code, so the intent reads clearly and stays tied to the library's definition. Behaviour must not change.

Three places call FFmpeg.execute synchronously. One compares the result with 0 before it calls addStickData(index), one switches on the return code with a case 0 branch, and one treats any code other than 0 as failure and gives 400 its own message. The literal 0 relies on a convention that only the comments spell out. I want each check to use the library's Config.RETURN_CODE_SUCCESS. The code already uses the FFmpeg class from that library, so its Config class is probably available, but I still need to confirm the import or add it. I also need to confirm that the constant's value is 0. If it is, behaviour stays exactly the same. Using a constant in the switch is fine because it is a compile-time int.

I am leaving the literal 400 alone. I cannot be sure it matches any named library constant, so renaming it is out of scope here. The comments that mention "0 means success" can stay as they are or be reworded slightly. A test should pin down that a successful run still adds stick data and resets stickFlag, and that a 400 result still leads to the distinct message.